The wipeout (delete-account-data) settings entry takes its own preference-specific tracer, while other settings code and wrappers such as the action-mode callback wrapper work with the general Tracer. It should take the same general tracer, so that one tracer type serves every settings entry and its clicks stay traced as before.

WipeoutPreferenceProvider keeps a PreferenceTracer in its clickHandler field and takes one as a constructor argument, next to the account, the DeleteDocumentsPeer, the context and the FileStore2 loader. Elsewhere Tracer already wraps listeners: it turns a preference change handler into an OnPreferenceChangeListener that runs inside a trace span, and ActionModeCallbackWrapper holds a Tracer too. Keeping a second tracer type just for this provider means carrying two types that do the same job. I could leave PreferenceTracer as a thin adapter over Tracer, but that only moves the duplication around.

So I change the field and the constructor parameter to Tracer and leave the other arguments, including the unused byte arrays, as they are. Every use of clickHandler inside the class must still compile against Tracer's methods, which needs a look. Whatever builds this provider, probably the settings module, must now pass a Tracer. A test should check that the provider builds with a Tracer and that a click on the wipeout preference still runs inside a trace span.